Many query methods in BaseDados read results through a Cursor and then call fechar() before returning, but they never close the Cursor itself. On Android this leaves cursors open, so log warnings about leaked cursors appear and resources pile up when these methods run often. Every one of these read methods should release its cursor once it has finished reading, on the normal return path. What each method returns must stay the same.

Each affected method follows the same pattern: run a query into a Cursor (named c in most places, myCursor in one, Dados in the feeding-days method), walk it with moveToNext while filling a rowArray or a single value, then call fechar() and return. fechar() probably closes the database helper, but the Cursor object itself is never closed. That is the leak. The fix is to call close() on the cursor right before fechar() in every success path, so it is released before the database is.

I could rewrite these methods with try/finally or try-with-resources so the cursor also closes when an exception is thrown. The existing catch blocks already swallow exceptions, though. The single-value "Agua" lookup even depends on getString throwing when no row matches, which leads to its null return. Reshaping all that control flow across more than ten methods is more risk than this cleanup needs. So I keep the change small: close the cursor just before fechar(). In the "Agua" method that close only runs after getString succeeds. That means when no aquarium matches, the exception path still leaves that cursor unclosed, and the catch paths in the other methods do too. That gap needs a separate look.

The cursor has to be closed after the last read, because values are copied into strings or arrays first, and before fechar(). Return values do not change. A test should run each query method against a populated database and against an empty one, then check that the results match what they were before. On a device with strict-mode cursor leak detection, it should also check that no leaked-cursor warnings appear for the success paths.